On the onboarding profile image page, a new image result can arrive while the fragment has no view, for example after the view has been torn down or before it has been recreated. Applying that result today crashes, because updating the "changed" status and the image preview both need the view. The result should still be recorded, and the view should catch up once it exists. Separately, the save analytics event should report whether the avatar really changed, judged against what the user actually picked.

The `updatedState` setter stores the new state, calls `updateChangedStatus()`, and cancels any previous under-review upload. The existing comment already notes that `updateChangedStatus` calls `requireView`, so the property can only be set while the view exists. The image-result handler likewise calls `setupImage(profileImage)` before it assigns `updatedState`. When a result lands without a view, both calls throw. I'll guard each of them with `view != null`. The assignment itself and the cancellation of the old `UnderReviewImage` upload still run, so the state is kept and the stale upload is still cancelled. I'm relying on `onViewCreated` to refresh the changed status and the image for a recreated view, and I need to confirm it does both from `updatedState`. I'm not moving the state update into a deferred callback, because the upload cancellation has to happen right away whatever the view lifecycle is doing.

For analytics, both the click handler and the static `onSaveClicked` compare `avatar` with `profileState.avatarImage`. I'm not sure `avatar` reflects the selection that will actually be saved. The flag should come from `updatedState` instead: it should be 1 when there is an updated state and it is not an `Avatar` with the same `avatarImage` as the profile. So a non-avatar image counts as a change, and no update at all counts as no change. Both call sites need the same expression so the two paths report the same thing.

Tests should cover three things. Delivering an image result with no view must not throw, must store `updatedState`, and must cancel the prior upload. Recreating the view must show the stored image and the correct changed status. The tracked value must be 0 with no update, 0 when the same avatar is re-picked, and 1 for a different avatar or for an uploaded image.